Several generated data-binding classes, including the asset bill screen, set their text views by calling `TextViewBindingAdapter.c`. That name is unclear and does not state the text-setting adapter. The bound labels, such as the time-range and coin filter selectors, should go through the adapter's `setText`, so the text bindings read clearly and apply consistently.

In `executeBindings`, `typeSelectText` gets `viewModelTimeRangeTextGet` when the 0x19 bits are dirty. `coinSelectText` gets `viewModelCoinFilterTextGet` when the 0x1c bits are dirty. Both calls go through `TextViewBindingAdapter.c`, which is unclear. The intent is plainly to set the label text, and the matching adapter method is `setText`. I keep the call on the adapter rather than calling `TextView.setText` directly. The adapter probably handles null values and skips redundant updates, and the neighbouring bindings, such as `RefreshBinding` and `TopToolViewBindAdapter`, also route through adapters. The dirty-flag guards and the values passed stay exactly as they are. Only the method name changes.

The same call appears in many other binding classes. These include Java and Kotlin files, and some use the fully qualified `androidx.databinding.adapters` form. I need to sweep all of them so none still calls `c`. A test should set the view model's time-range and coin filter text and check that both labels show it. It should also check that a null value reaches the view as null text.